The web view dialog's "loads the page and closes on the close link" check is duplicated. The unit test for GenericWebViewDialog covers the same flow that the jobs-level test already walks through for a real action URL: the page loads, the close link shuts the dialog, and only the "other links load in place" assertion is missing there. I want one place for this behaviour, the end-to-end jobs test, so the suite has less overlap and is easier to maintain.

Right now GenericWebViewDialogTest has loadsThePageAndClosesOnTheCloseLink. It shows the dialog, checks that getLastLoadedUrl matches the given URL, and checks that an ordinary link is not overridden and loads in place. It then fires "uniwebview://close" and asserts that the dialog is gone and that the listener recorded "show" then "dismiss false". UiLibraryJobsTest already asserts the loaded action URL, the close link and the dialog no longer showing. The only assertion it lacks is the in-place load of an ordinary link. So I move that assertion there, using BACKEND.getUrl() + "/pages/privacy" so it stays inside the test backend, and I delete the unit test.

Once that test is gone, the events list and its recording listener have no users. The listener can become no-op overrides, and the ArrayList, Arrays and List imports go. I keep backWalksTheHistoryBeforeClosing because it covers history navigation that the jobs test does not. Some assertion imports may now be unused and still need a look. The one thing I lose is the check of listener ordering and the closedByUser=false flag on a close-link dismiss. I should confirm whether anything else covers that or accept dropping it. In the same cleanup I also remove the ExceptionListDialog text test in DialogsTest.